This interceptor is out of step with APIs that have been renamed or reorganised elsewhere in the project. Two things need fixing. It still gets the game manager singleton through the old holder accessor. It also still asks about the engine type with the old "preload" naming to decide between versioned subfolders and the newest folder. The code needs to build against the current APIs and keep the same startup and download behaviour.

Right now, when the game info is not in the cache, the interceptor gets the game manager through `FrogGameManager.Holder.INSTANCE`. After that it calls `EngineTypeChecker.isPreloadEngineType` in two places, both times on `frogGameInfo.getEngineType()`. The first result becomes the `inited` argument to `FrogDownloadManager.needDownloadGame`. The second, `preLoadEngine`, decides whether the resource path comes from `getGameResourceSubFile` for the game version or from the newest folder. Other files in this refactor move classes and rename loggers. This file just has to follow the new names of the singleton holder and the engine-type predicate.

I'll point both lookups at the current names: `FrogGameManager.InstanceHolder.instance` and `EngineTypeChecker.isUnityEngineType`. I'm not keeping a local alias or adding a shim that would keep the old names alive, because the rest of the codebase is moving to the new API. For the behaviour to stay the same, the renamed predicate needs to return true for exactly the engine types the old one did. I still need to check that in `EngineTypeChecker`. If the set of types has shrunk, some games would quietly switch to reading the newest folder. The comment above the check talks about "preload engine types". If the predicate now means Unity, that comment and the `preLoadEngine` variable name should probably be updated to match.

I'll also search for any other callers of the old holder and the old predicate so nothing is left behind. A test should check that, for an engine type the predicate accepts, the download check gets true and the path resolves to the version subfolder. For any other engine type, the newest folder should still be used.